The company screens register, remove and handle UI events by bare numbers. This fragment uses 10530 in three places: registering in onStart, removing in onStop, and the handler branch that launches the QR scanner. Nothing names what 10530 means, and a typo in any one place would quietly break the pairing. The id should be referred to by a meaningful shared name, consistently with the related scan activity, view model and engine, while behaviour stays exactly as it is.

In CompanyFragment, when the tag is TAG_FROM_SELF_CENTER_OR_FRAGMENT, onStart adds a UI event listener for 10530 and onStop removes it with the same literal. handleUIEvent matches 10530 and launches scanLauncher on the CompanyActivity. The comments already explain what the number is for, which shows the literal does not speak for itself. The event comes from the permission flow, so I'll use the shared dispatcher constant EventDispatcherEnum.UI_EVENT_MUTLE_PERMISSION_GRANTED rather than a private constant in this fragment. A private constant would still leave ScanCompanyActivity, which listens for the same id to open the photo picker, on its own copy. The odd spelling in the name is unclear, but it is the existing name, so I keep it.

The point is a pure rename, so I need to check that the constant really resolves to 10530. If it does not, both screens would stop reacting to whatever currently sends 10530. The add, remove and when branch must all use the same name so registration and removal stay symmetric. ScanCompanyActivity gets the same treatment. The view model and engine move their 157xx and 160xx ids onto EventConst in the same pass. A test should send the permission-granted event to a started fragment and confirm the scanner launches, then confirm that nothing fires after onStop.